In the contract list, frozen contracts (status 10) do not count as historical contracts, the way terminated ones in status 4 or 5 do. When a recycler has more than five contracts and one of them is frozen, the expand bar's behaviour and what the list shows first do not match the expectation. A frozen contract should sit behind "展开更多历史合同" and appear, marked "冻结中", once the user expands the list.

ContractListActivity counts the contracts whose status is 4 or 5 into `a`, and that count decides whether the expand bar shows and how many rows the list shows at first. Status 10, frozen, is left out of the count, so a frozen contract is treated as a current one instead of a history entry that stays behind the bar. The smallest fix is to add status 10 to that same condition and update the comment above it, rather than adding a separate pass. The code around the loop, which I still want to check, probably hides rows based on `a`, and it should then handle frozen contracts the same way.

For the test in ContractTest I need a separate user with six contracts, the first frozen and the rest at status 1. I plan to seed them with ServerData.add, so setUp has to keep the server that AppHost.startServer returns in Screens.server. Screens.recycler also needs an overload that takes phone and password so I can log in as that user. The test checks that "冻结中" is not shown at first, taps "展开更多历史合同", and then checks that "冻结中" is shown.